The data binding implementation for the movie note editor screen refers to its included toolbar through a generic name, `containingBinding`. That name does not match the toolbar binding field the rest of the class relies on. It also differs from the other screen bindings, which are being moved to name their included toolbar explicitly. The included toolbar should be the one registered as contained, invalidated, checked for pending bindings, given the lifecycle owner and executed on each rebind, under a name that clearly identifies it.

Right now every place in this binding impl that deals with the included toolbar goes through `containingBinding`. That covers the init block that calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the `executeBindingsOn` call at the end of `executeBindings`. The toolbar field the class works with is `toolbarBinding`, so these calls should go through that. The other screen bindings are being changed the same way, from a bare `toolbar` to `toolbarBinding` (or `includeToolbar` for the contest list). I'll follow that pattern here and point all five call sites at `this.toolbarBinding`.

In the init block a local variable is also called `toolbarBinding`. There I have to read `this.toolbarBinding` explicitly, so the local does not appear to shadow or refer to itself. I'll keep the nullable local and its null check as they are, because the field might be null before `setContainedBinding` is called. The other call sites can use the bare name, since nothing shadows it there. I still need to confirm that the base binding class declares `toolbarBinding` with a type that allows these calls. A test should inflate the screen, set a lifecycle owner and call `invalidateAll`. It should then check that `hasPendingBindings` reports the toolbar's pending state and that executing the pending bindings also runs them on the toolbar.